The completion hook that cancels the in-flight trial request when its surrounding coroutine job fails should use the same shared single-argument function object as other call sites. Other callers are moving onto it, and this keeps the module building.

Right now TrialRegistrar looks up the coroutine's Job. When that job is non-null, it registers a CancelOnCompletion wrapping cancelToken. The resulting handle is disposed on every exit path, whether the request returns or throws. The shared function object is being split. Its kinds 13, 21 and 27 stay in a small class that builds. Every other kind moves to TaggedLambdaCases, because each of those names a class or member with no file. Kind 27 already does exactly what this hook needs: it casts the captured object to CancelToken, calls cancel() only when the throwable argument is non-null, and returns UnitValue.INSTANCE. I am reusing it here, as ProgrammeStatusResolver does with kind 13, rather than keeping a one-off class. A separate class would probably just duplicate that case.

The kind byte must match the captured type, or invoke throws ClassCastException. So passing 27 with a CancelToken matters. A null refreshJob still skips registration, and the disposal path stays unchanged. A test should check that the token is cancelled when the job completes exceptionally and left alone on normal completion. It should probably also cover job cancellation, which likely arrives as a non-null exception.